Logging in the credentials validator and the data source and permission code goes through a logger type and severity enum whose names are unreadable. The type is j_2, severity levels are q_2, and the calls are a(), b() and c(). That makes the log sites hard to read and maintain. They should use the Kermit logger API directly, in the way its types are normally named. Messages, levels and behavior must stay exactly as they are.

Right now CredentialsValidator takes a logger typed as j_2. Each log site checks `logger.a().a() <= q_2.X` and then calls `logger.b(level, logger.c(), throwable, message)`. From how these calls are used, a().a() is the configured minimum severity, c() is the tag, and b() writes the entry. I am inferring that from usage only; the opaque names themselves don't say it. Kermit exposes the same things in readable form: `config.minSeverity`, `tag` and `log(severity, tag, throwable, message)`. So I switch the constructor type to Logger, import Logger and Severity from co.touchlab.kermit, and rewrite the three guarded calls at Debug, Info and Error. Each keeps its comparison, message text and throwable argument. I keep the explicit severity guard rather than moving to shorthand methods like `d {}` or `e {}`. That keeps the rewrite mechanical and leaves the filtering logic visibly unchanged.

The catch on Throwable, which logs and then rethrows unchanged, is left alone. So is the order of initialize, authenticate and onValidated.

Other classes take the same logger: GoogleFitDataSource, GoogleFitReader, HealthConnectPermissionManager and HealthConnectReader. They need the same mechanical rewrite. Whatever constructs these classes, probably the DI setup, must now pass a Kermit Logger, and that still needs a look. A test should use a Logger with a capturing writer. It should check that validate logs the begin message at Debug and the completion message at Info on success. It should check that on a failing authenticate it logs at Error with the same throwable and rethrows the original exception. It should also check that nothing below the configured minSeverity is written.